The shell screen (ShellFragment) no longer compiles. Its imports point at view models, bindings, shell classes and an event-tracking helper under package paths that no longer exist in the project. Its cast of the hosting activity to BindingViewActivity and its call that registers a lifecycle owner on the hand-added shell view also no longer build. The fragment should build again against the current project layout and lifecycle library. Every shell id should open the same page as before, and the hand-added view should still give the fragment as its lifecycle owner.

ShellFragment extends BindingFragment<ShellViewModel, ShellBinding> and picks a shell bean by id. In the general branch it asks the bean to build its view and passes it the activity through attachContext. It then adds that view to a FrameLayout by hand. Because the view bypasses a fragment transaction, the fragment registers itself as the view's lifecycle owner through ViewTreeLifecycleOwner.set. The imports for the large-file view model, the binding, most of the shell classes, the shell view model and track no longer resolve. The engineer has to find where each one lives now.

The least disruptive fix is to import each current class with `as` under the name the file already uses. That way LargeFileViewModel, ShellBinding, BoostShell, ClipboardShell, GroupCleanShell, LargeFileShell, NetSpeedShell, SecurityShell, UninstallResidualShell and ShellViewModel keep their local names, and the body of the fragment stays as it is. Renaming every use through the file would touch many more lines and risk changing behaviour.

ShellActivity already follows this pattern: it brings in BlankViewModel as ShellViewModel. So the shell view model should map there too, and track becomes an alias of EventTracker.trackEvent. The SavingShell import looks like it still resolves. I'll leave it alone but confirm it at build time. Some of the odd target package names are unclear to me, but they are simply where the classes are now.

Two smaller compile errors also need fixing. BindingViewActivity is generic; ShellActivity declares it with a view model and a binding argument. In Kotlin a bare cast to it does not compile, so I'll cast to BindingViewActivity<*, *>. attachContext only takes an Activity, so the star projection loses nothing. The static ViewTreeLifecycleOwner.set goes away in favour of the setViewTreeLifecycleOwner extension on View, which does the same registration. I'll keep the comment explaining why it is needed.

There are a few edge cases. ExploreFragment calls trackEvent with a String, so any track calls in this file that pass something other than a String will need checking. Each aliased shell class must be usable the way the old bean was, with onCreateView, attachContext and startResultFragment. LargeFileShellFragment extends BaseShellFragment, but the others probably do too and are worth a quick look.

The related files get the same treatment: ExploreFragment, ShellActivity, LargeFileTabFragment and LargeFileShellFragment. The tests should pin down that the module compiles. They should check that each shell id still reaches the same shell or result page. They should also check that, after the general branch runs, looking up the lifecycle owner on rootView returns the ShellFragment, so lifecycle-aware views inside it still work.